The MP4 finder dialog relies on a helper class named `yrt` whose methods are called `a`, `b` and `c`, overloaded on argument type. Because the names say nothing about what they do, it is hard to tell what the link search, the clipboard paste and the Vimeo id extraction actually do. The wanted outcome is that these calls read by purpose, while the dialog keeps finding the same links, pasting the same clipboard text and resolving the same Vimeo ids.

The dialog calls `yrt.a(HTML)` to prepare the page text and then `yrt.c(..., regex)` to collect every quoted mp4 link. It uses `yrt.a(getActivity())` for the paste button and `yrt.b(webSite, regex)` to take the last path segment of a Vimeo URL. There are three overloads of `a` that do unrelated things: page cleanup, clipboard reading, and probably name generation in the download dialog. I am spreading these over classes by concern, not keeping a renamed grab-bag. Page text cleanup belongs with `WebPages`, as `unifyQuotes`. Turning `&quot;` and `'` into `"` and `&amp;` into `&` matters because the regex only matches double-quoted links. Regex helpers, the clipboard and file type checks go into `FileUtils`, which already has `firstMatch`, so the Vimeo call maps onto it directly. `allMatches` must keep returning group 1 of every match in order, and must return an `ArrayList` so `VIDEO` still fits.

Other callers need the same migration. The download dialog uses the no-argument name generator, and the helper tests call the type checks and the link search. Whether `yrt` can go away entirely still needs a look across the project. The existing helper test should pin down the link search on the new names: single-quoted, entity-encoded and escaped-slash links are found in order, and a png is ignored. It should also check that extension checks ignore case and require a dot, so "/d/pdf" is not a PDF.